The interval-addition code in PlusFunction is harder to read than it should be. The nanosecond carry repeats a bare one-billion literal four times, and a throwaway local is created only to be assigned once. I want it tidied so reviewers can follow it, with identical results.

In PlusFunction the nanosecond normalisation compares nano against 1000000000 and -1000000000. When the value reaches either bound, it carries or borrows one second and subtracts or adds the same literal. The comment explains that one carry is enough while each part is under a second. Repeating a nine-zero literal four times invites a miscounted digit, so I'll use a single named constant, BILLION. I need to confirm it is defined at class scope with exactly that value. Further down, when the target is replaced by a day interval of mode 17895431, a local IntervalValue is built only to be assigned to target. I'll assign the new instance directly.

MultipleFunction and MinusFunction have the same one-shot locals. MinusFunction also names its interval-mode variable szAlloc, which is misleading, so it becomes intervalMode there too. Behaviour must not change. Tests should pin the carry at exactly one second, the borrow at exactly minus one second, the 0.7 s plus 0.6 s case giving 1 s and 0.3 s, and the fresh mode-17895431 target path.